The Flipmag detail web view client no longer builds against the current audio player, ad manager and layout parser classes. Their methods were renamed, and the pending-requests map on the detail view no longer hands back a typed String. Every command the magazine page sends through its URLs has to keep behaving as before: audio playback, the stats update, the JSONP ad-metadata request, ad-manager script calls with and without a callback, section-ad reloads, and Flipmag-to-Flipmag link opening. The tablet Flipmag client needs the same treatment so that both clients call the same APIs.

In `openUrl`, the client checks `flipsterEnabled`, `flipmagToFlipmagLinks` and whether `pendingRequests` contains the URL. If all three hold, it passes `pendingRequests.get(urlString)` straight to `AndroidUtil.openInternalUrl`. That only compiles while the map is typed, so `pendingRequests` is probably a raw map now and `get` returns Object. Since `openInternalUrl` takes a String, I need an explicit `(String)` cast. Only the URL-string branch puts values into that map, as far as I expect, but I still need to confirm that nothing puts a non-String value in there. Otherwise the cast fails at runtime on the link path.

The rest is call sites following renames. `audioPlayer.playUrl` becomes `playStream` with the same four arguments: the URI string, the title and artist query parameters, and "playFromFlipmag". On the ad manager, `requestJsonp` becomes `downloadAdsMetadata`, `executeScript` becomes `applyJavascript`, `executeScriptWithCallback` becomes `applyJavascriptWithCallback`, and `reloadAds` becomes `reloadSectionAds`. For `update-stats`, `LayoutParser.parseObject()` becomes `parse()`. I should check that `usageLogger.properties.set` accepts whatever `parse()` returns, and that it still yields the object form of the magStats JSON rather than something else.

I could add compatibility aliases with the old names on the ad manager and audio player instead. I'd rather not keep two names for each operation. The tablet `FlipmagWebViewClient` calls the same methods, so I update it in the same pass. It called `execute(...)` unconditionally with an `AdManagerCallback`, so it maps to `applyJavascriptWithCallback`. The detail client keeps its branch: `applyJavascript` when the callback parameter is null, the callback variant otherwise. I keep that distinction rather than unifying the two clients, because passing a null callback name into the listener could behave differently.

Edge cases stay as they are. Every ad call is still guarded by `adManager != null`, the script path also needs `isReady()`, and the audio branch still prefers `playItem` when the item has media items. A test should route each command URL through the detail client against a stub ad manager and audio player and assert the right method is hit with the right arguments. It should check both the callback and no-callback script paths. It should also check that a Flipmag link found in `pendingRequests` opens internally with the mapped String, and that any other link falls back to `AndroidUtil.openUrl`.